The focus-requester slot in ContentLambda2 is typed as the opaque c0.s. Call sites and the neighbouring composable classes in app.sync now pass an androidx.compose.ui.focus.FocusRequester. The field and constructor should declare FocusRequester so the types match and readers can see what the slot holds.

ContentLambda2 stores its constructor arguments in public final fields: items, key, labels, title, modifier, onAction, theme and changedBits. The modifier slot is typed c0.s, a name that says nothing about what it is. In the sibling classes that slot is plainly a focus requester. GuideScreens already names its parameters firstChannelFocus and focusRequester, and those classes are switching the same slot to FocusRequester. If ContentLambda2 stays on c0.s, it won't type-check against callers that now hand over a FocusRequester. Anything it forwards the value to would also need a cast.

I'll keep the field name modifier even though it misleads. The field is public, and renaming it would spread past this type change, so I'm limiting this to the type plus the FocusRequester import. I still need to check every constructor call of ContentLambda2 and the invoke body that passes modifier onward, so they agree on FocusRequester. The main check is that the module compiles with no c0.s references left. A useful test composes the screen and confirms that requesting focus through the passed requester still lands on the intended element.